HistoryFetcher takes two strings called `key` and `values`, but what callers actually pass is a match id and an inning id for the live-line details request. The vague names make call sites hard to read and easy to get wrong, for example by swapping the arguments. The fields and parameters should say what they hold, and behaviour must stay exactly the same.

Right now HistoryFetcher stores two public final strings, `key` and `values`. It copies them into locals inside `subscribe` and passes them in that order to `scoreApi.getLiveLineDetails`, whose result is handed to a HistoryListCallback. The names tell a reader nothing. Judging by the live-line details call, the first is the match id and the second is the inning id, so I am renaming them `matchId` and `inningId` in the fields, the constructor parameters, the locals and the call, and updating the class comment to match.

I am keeping the argument order and the types unchanged. I am also not touching the null pass-through or the catch block that swallows setup exceptions, so the runtime behaviour is identical. I could instead rename the parameters of `getLiveLineDetails` in ScoreApi, but this is a one-file cleanup, and that interface probably still needs a look on its own. Because the fields are public, any code that reads `key` or `values` directly will stop compiling, so I need to search the project for those accesses. Constructor callers keep working by position. A test should check that the first constructor argument reaches `getLiveLineDetails` as the first parameter and the second as the second.